The offerwall-info request class builds and sends its HTTP call through unclear OkHttp type names (t_2, v_2) and casts the client's return value to an internal connection class. It should use OkHttp's public request, response and call API so the code is readable, and it should do this the same way as the other API request classes.

Today OfferwallInfoRequest.createResponse returns a v_2 and builds a t_2 with GetRequestBuilder. It sends the request by calling httpClient.a(request) and casting the result to okhttp3.internal.connection.e_2 before calling execute. The names are unclear, and the cast ties the code to an internal OkHttp class instead of the public Call interface. The ApiClient that holds httpClient is being moved to OkHttpClient, and the sibling requests (AccountProfileRequest, ClearDataRequest, EventLogRequest, CreateGoogleAccountRequest) are changing the same way, so this file should match them.

I'll import Request and Response, return Response, and send with httpClient.newCall(request).execute(), which needs no cast. The URL logic stays as it is. It still builds apiUrl + "/config" and formats "%s/offerwall-info", not the user API URL. GetRequestBuilder.build probably has to return Request now, so that needs a look. A test should check that the request goes to apiUrl/config/offerwall-info and that the response comes back unchanged.